When the comment bottom sheet is set up more than once on the same behavior, a new state/slide callback is stacked on top of the old ones. The listener then gets duplicate state-change and slide-progress events, which can make the host UI react several times per drag or dismiss. Each behavior should only ever report through one active callback.

Right now, the block that expands the sheet calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time it runs. The callback's onStateChanged and onSlide methods forward to stateListener, for example through onSlideProgress(slideOffset). If this setup path runs again for the same BottomSheetBehavior, the earlier callbacks are never removed. They all fire together, so stateListener gets the same event once per registration, and the old instances keep the fragment reachable. Whether this path really runs more than once on one behavior still needs a look, but nothing in the code stops it from doing so.

I will keep the callback in a field, sheetCallback. Before I register a new one, I remove the previous callback with removeBottomSheetCallback if the field is non-null, and then I add the new one. I could set a flag so registration happens only once, but then the callback would keep the closure from the first setup. Replacing it keeps the freshest state. The callback body stays the same. A test should run the setup twice and assert that a single state change or slide reaches stateListener exactly once.